When a user turns on the word-of-the-day notification switch in settings and denies the notification permission permanently, nothing explains why the switch flips back off or how to enable it. The user should be shown the existing "permission required" guidance in that case. The permission result and the on-resume check should also not apply the same state twice.

Right now, turning the switch on calls `permissionLauncher.launch` and sets `pendingPermissionRequest` first, so that `onResume` re-checks the permission when the system prompt closes. The launcher callback never clears that flag. So both the callback and `onResume` apply the result, and the comment says this is fine because every write is the same value. On denial the callback writes the off state and hides the row itself, then also calls `notificationSwitch.setChecked(false)`. When the system no longer shows the prompt, for example after "don't ask again", the switch just turns back off with no explanation. The toggle path already calls `showPermissionRequiredDialog()` in one branch, and I want that same dialog here.

In the callback I'll clear `pendingPermissionRequest` first, so `onResume` skips its duplicate pass. I'll also rewrite the comment at the launch site to match. On denial I'll show the dialog only when `shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS returns false. That limits it to permanent denial, so an ordinary first refusal isn't nagged. I still need to check that `onResume` actually gates on this flag. A test should check that a permanent denial shows the dialog once, a rationale-eligible denial shows no dialog, and granting clears the flag.